When the screenshot cannot be saved to external storage because the file can't be opened, the caller is never told, even though the bitmap itself was captured fine. The caller should still receive the captured screenshot in that case, so the screen can use it.

Right now, inside the save routine, callback.onScreenshot(bitmap) is invoked only when the compress result is true. If opening the output stream throws FileNotFoundException, the catch block only prints the stack trace, and the caller waits forever for a screenshot that was actually taken successfully. A failed disk copy shouldn't hide a good in-memory capture, so the catch block should also hand the bitmap to the callback. I'm keeping the existing rule that a failed compress leaves the callback uncalled, because I'm not changing that behaviour here, and I'm updating the comment above the success call so it states accurately when the callback fires.

Callers of onScreenshot probably assume the file exists on disk. I still need to look at them to make sure none of them reads the saved path. A test should force FileNotFoundException, for example with an unwritable directory, and assert that the callback receives the same bitmap exactly once.